The purchase screen's float animation no longer compiles, because the tween spec it gets back is not typed as a float spec. The animateFloatAsState bridge should accept that spec and still hand it on to Compose, so the screen keeps animating.

Today AnimateAsState.animateFloatAsState takes an AnimationSpec<Float> and passes it straight to Compose's animateFloatAsState inside ComposeBridge.call, then wraps the result with ShimState.of. The tween shim in AnimationSpecs now returns a w0_2<Any?> from l_2.i instead of a TweenSpec<Float>. So the spec that reaches this bridge probably no longer carries a Float type argument, and Kotlin rejects it against the narrow parameter. Nothing changes at runtime, because the generic argument is erased on the JVM anyway. The fix is at the type level only.

Rather than adding a conversion in the tween shim, I will widen the parameter to AnimationSpec<*> and cast it to AnimationSpec<Float> at the Compose call, suppressing the unchecked warning. The cast cannot be checked. If a spec for another type ever arrives, it fails inside Compose instead of at the call. A test should build a spec through AnimationSpecs.tween, both with and without the default bits, pass it here and check that the returned state settles at the target value.